The meeting repository's speaker operations (observing, listing, creating, merging, pruning and naming speakers) now take the meeting's plain underlying key instead of the typed `MeetingId`. Its `segments` lookup can also now return nothing for a meeting it does not know. The meeting viewer has to follow both changes so it builds and behaves as before. Speaker edits must still land on the right meeting. Editing a sentence in a meeting whose segments cannot be found should do nothing quietly rather than fail.

Every editing action in the viewer starts by resolving the meeting through `editable()`, which gives back a `MeetingId` or returns early. That typed id then goes straight into the repository. `speakers(id)`, `mergeSpeakers`, `pruneSpeakers`, `createSpeaker` and `nameSpeaker` all receive it. So does the `observeSpeakers(id)` flow that the viewer combines with the meeting and its segments. With the speaker side of the repository now keyed by the raw value, none of those calls type-check any more. The fix at each of them is to pass `id.value`.

I want to unwrap at the call site. The other option is to give the repository overloads that accept `MeetingId` and forward. The viewer should keep the typed id for everything that still takes it. `observeMeetings` compares against `id`, `observeSegments(id)` and `segments(id)` still take the `MeetingId`, the `_state.value.meetingId != id` guard compares typed ids, and `onNamed(id)` reports with it. Overloads would leave two ways to reach the same speaker data. I would rather the repository have one signature and each caller make the conversion visible. `assignSpeaker` takes segment ids and a speaker id, not a meeting, so it stays as it is.

The second adjustment is in `editSentence`. `repository.segments(id)` can now come back null, which I read as "no such meeting, or nothing stored for it". The method already ignores a segment id that is not in the meeting. A missing segment list is the same kind of no-op, so an elvis return before the lookup fits. It should not throw, and it should not treat a missing list as empty with some other meaning. The other methods keep their existing early exits: unknown ordinals, merging a speaker into itself, an empty `segmentIds` list in `moveSentences`, and `rejectVoice` on a speaker that was not recognized. `nameSpeaker` still runs the voice profile update inside `runCatching` before saving the name, and still calls `onNamed` only when a name is given.

The same unwrapping is needed outside the viewer. `MeetingInfoPresenter` observes speakers for its combined state. `NamingWatcher` observes speakers, looks one up by ordinal, and rejects a name suggestion, so those calls need `.value` too. Test fakes of the repository probably implement these signatures and will need updating. Any other callers of the speaker methods still need a look.

Tests should pin down that each speaker action reaches the repository with the right meeting's key. Merging into another ordinal should merge and then prune. Moving sentences with a null target should create a speaker with ordinal one past the highest, colored by `SpeakerColors.of`. Naming should still report through `onNamed` with the typed id, and clearing a name should not. For `editSentence`, one case should have the repository return null segments and check that `editSegment` is never called. Another should confirm that a known segment is still rewritten through `SentenceText.replace`.